A new schedule made with the no-argument constructor gets the date "15" as its default. That is a bare day number, not a real calendar date. A fresh custom schedule should default to today's date in yyyy-MM-dd form, so a new entry starts from something sensible and usable.

The no-argument CustomSchedule constructor hands "15" as the date to the full constructor, along with hour "8", minute "0", "-1", "-1" and true. "15" looks like a leftover day-of-month placeholder. It is probably parsed or displayed as a full date elsewhere. ScheduleEntry's no-argument constructor carries the same "15" literal, so both need the same fix to keep the defaults in agreement.

I'll format the current Date with SimpleDateFormat("yyyy-MM-dd", Locale.US) right in the this(...) call. The locale is pinned so the digits come out the same on any JVM. A new formatter is made on each call, which avoids SimpleDateFormat's thread-safety issue. The other default arguments stay the same. The javadoc needs to say that the default date is now today.

A test should build a default instance and check that its date equals today's date formatted as yyyy-MM-dd. It should tolerate a run that crosses midnight.